The `ScanResult` class exposes its image as `originBitmap`. The name hints that the bitmap is an untouched original, which the class does not promise. Callers and the surrounding scan code are moving to plainer, consistent names. The property should be renamed to `bitmap`, and callers must use that name. Equality, hashing and the `toString` output should behave exactly as they do today.

`ScanResult` carries a nullable `originBitmap` next to `byteEntity`, `rect`, `codeFormat`, `score` and the blur score. The hand-written `equals` compares the bitmap with `!=`, so `Bitmap.equals` is used and null only matches null. `hashCode` folds the bitmap's hash in, with 0 for null. `toString` prints only the bitmap's width and height, which show "null" when it is missing. The "origin" prefix suggests the class guarantees an unprocessed source image, and nothing in it enforces that. Related code is being tidied toward plain names, for example `collection` instead of `data` elsewhere. So I'm renaming the constructor property to `bitmap`.

This is a pure rename. I'll update the five internal uses in `equals`, `hashCode` and `toString`. The field order and the null handling stay exactly as they are, so hashes and the printed text don't shift. The `toString` text keeps its existing "byteArrayEntity" label; I'm not touching output format here. Every construction site that passes `originBitmap =` as a named argument, and every reader of `.originBitmap`, probably needs updating across the project, and I still need to search for them. A test should check that two results with equal fields are equal and hash the same, and that a null bitmap differs from a non-null one. It should also check that `toString` still prints "width:null, height:null" when there is no bitmap.